Several of the `isPrimeFrom…` methods in `NumericSamples` hold their "not prime" outcome in a local boolean called `umark`. The name is unclear: it does not say what the value means, so readers have to trace it to the early return to see that it is simply the false answer. These methods serve as readable samples, so the unclear name defeats their purpose. I'd like that local to carry a plain, descriptive name in every affected method. Behaviour, signatures and the documented results must stay exactly as they are.

Six methods share the same shape: `isPrimeFrom71142`, `isPrimeFrom17182`, `isPrimeFrom62699`, `isPrimeFrom33581`, `isPrimeFrom76923` and `isPrimeFrom78380`. Each one declares `umark` as false and a `prime` flag for whether n is at least the start value. It then loops i from the start up to `Math.sqrt(n)`. When it finds a divisor it returns `umark`, and when the loop finishes it returns true. `umark` is never reassigned, so it only names the false outcome, and nothing in the name tells a reader that.

My plan is to rename `umark` to `result` in all six methods. That keeps each method's structure intact, and the returned value becomes self-explanatory. I could instead replace the variable with a literal `return false`. I could also tidy the redundant `prime && n >= …` condition, or look at what the Javadoc says about which inputs return true. Both touch method logic or documented behaviour, though, and this task is about naming only. Those points can be raised separately if they need attention. A pure rename carries no behavioural risk, and the doc comments stay accurate word for word.

In each method the only other locals are `prime` and the loop counter `i`, so `result` does not shadow or collide with anything. `umark` is local to each method and cannot be referenced from outside. Even so, I still need to search the rest of the file for other methods with the same pattern, so the naming ends up consistent everywhere. I also need to check that nothing else, such as comments or sample text, mentions `umark`.

The tests should confirm that behaviour does not change. For each method, a value below the start should return false. For `isPrimeFrom17182`, n = 295221124 should return false, as its comment states. For `isPrimeFrom33581`, n = 1127683561 should return false, as its comment states. For `isPrimeFrom71142`, `isPrimeFrom76923` and `isPrimeFrom78380`, values at or above the start should return true. These checks follow the existing doc comments, so they should pass both before and after the rename.